The network-check helpers in DeviceUtil crash when the ConnectivityManager call throws an exception that has no localized message. A failed lookup should only be logged and treated as "not available", and the app should never crash because an exception message is missing.

Today both catch blocks around cm.getNetworkCapabilities(n) and cm.getActiveNetworkInfo() read e.getLocalizedMessage() and pass it through Objects.requireNonNull before logging it to "AvlLog_NetworkUtil". Many exceptions carry no message, so getLocalizedMessage() returns null. Then requireNonNull throws a NullPointerException from inside the catch block. That escapes the method, which defeats the whole purpose of the try/catch, which is to fall back to nc or networkInfo staying null and report "not available".

The fix is to log a non-null string without asserting one, and Objects.toString(e.getLocalizedMessage(), "") does exactly that. I'm choosing it over an explicit null check because it keeps each handler to one line, and the same handling fits both call sites. The rest stays as it is: the transport check and the networkInfo null branch. One point needs a look: Logger2.info might accept null on its own, but an empty string avoids relying on that. A test should make the manager throw an exception built with no message, and then check that the method returns false instead of throwing.